Editing the SIM card number on the general settings screen and leaving the screen does not keep the new number; the earlier one stays in settings. Leaving that screen also replaces the balance request code, which is set on the start screen, with a value built from the second phone number. Both should behave correctly so SMS commands and balance checks use the intended values.

In ProgrammSettings' save path, the SIM text is normalised: a leading 8 becomes +7. The result sits in a local SIMCard, but I can't find it written to GS.strSIMCard_Number, so the edit is lost. Further down, after GS.strSecondNumber is set from Tel2, the code copies Tel2 into a temp, swaps '*' for '#' if it starts with '*', and writes that to GS.strBalanceQuery. That looks like a leftover from when the second field held the balance code. Now it overwrites whatever the start screen saved, usually with a phone number.

I'll assign the normalised SIMCard to GS.strSIMCard_Number right after the conversion. I'll also drop the balance-query block entirely instead of guarding it, because this screen no longer owns that value. The Robolectric test runs Start, types a SIM number and "*105#", then pauses. Next it opens ProgrammSettings, types a new SIM number and a second number, and pauses. It asserts the SIM is "+79167770099" and the query is still "#105#", which relies on Start probably converting the code on pause.